MessageBox reports soft-key button results through a listener callback named onDialogResult, but the listener interface now uses onMenuAction for reporting actions. MessageBox should deliver its button results through onMenuAction so it matches the listener and builds again.

When a soft key is pressed, MessageBox checks the box's buttonFlags and reports a single result to its listener. The OK path reports 8 if bit 8 is set. The cancel path reports 16, then 4, then 2, in that priority, and only the first match counts. Each report goes through listener.onDialogResult(dialogId, flag). The listener type probably now exposes onMenuAction(int, int) instead, so these calls no longer match it. The fix is to rename the call at all four report sites and keep the same arguments.

I am not changing the flag checks, the priority order, or the way closed and closed0 decide visibility. A box with no matching button still stays open. Anything else that implements or calls the old method name needs checking too, including other listener implementations. A test should confirm that onMenuAction receives dialogId together with 8, 16, 4 or 2 under the same priority. It should also confirm that no callback fires, and the box stays visible, when no flag matches.